Null and equality checks in this continuation class go through a local helper, checks.Checks, rather than the Kotlin runtime's standard helpers. Many other classes across the codebase do the same, sometimes under differently named helpers. The helper calls should be consolidated onto Kotlin's own runtime intrinsics so there is one consistent source for parameter null checks and null-tolerant equality. The aim is less duplicated plumbing, the same failure behaviour and messages as the rest of Kotlin-compiled code, and no change to the state machine's control flow.

Inside RegisterStageComponentContinuation the state-machine switch calls checks.Checks twice. One call is checks.Checks.areEqual(marker, markerValue), which picks the next state string depending on whether the marker matches. The other is checks.Checks.checkNotNullParameter(views, "<this>") in the 944464954 case. Both are thin wrappers that exist only because the code doesn't lean on kotlin.jvm.internal.Intrinsics, which already provides areEqual and checkNotNullParameter with those exact signatures and the matching null-safe equality semantics.

I'm switching to Intrinsics instead of keeping checks.Checks, or pointing it at one of the other local helpers, because Intrinsics is what Kotlin itself uses. The class already depends on the Kotlin runtime through kotlin.Unit, Continuation and KProperty1, so importing kotlin.jvm.internal.Intrinsics adds no new dependency. The same substitution is happening in other classes like TypeAnnotationScope, IntArrayList and TextLayoutUtils. Once those are done, checks.Checks probably has no callers left, but I'll search before deleting it. The comment above the marker comparison depends on markerValue feeding both the stored value and the compared value. I'm keeping both arguments untouched so that still holds. I'm only replacing the call's owner, and the state strings stay unchanged.

I need to make sure Intrinsics.areEqual treats null on either side the same way the old helper did. I also need the "<this>" parameter name to still appear in whatever the null check throws. A test should push the continuation through the marker branch with equal values, unequal values and a null marker and check which state follows. It should also confirm that a null views argument throws with "<this>" in the message.